The view binding classes in the QRIS SDK, such as the info dialog sheet binding, depend on two single-letter types from the com.indaam.secretconfig package. One is the binding interface and the other does the child-view lookup. These names are unclear. They tie our layout bindings to an unrelated package, and anyone reading or debugging a binding cannot tell what the interface means or what the lookup does. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Behaviour must not change: the same views are found, and the same view is reported when one is missing.

Right now QrissdkDialogSheetInfoBinding implements d17 and finds each child with e17.a(rootView, id). The lookups run in a fixed order inside the labelled block missingId: btnConfirm, btnSecondary, imgIcon, labelMsg, llPaymentPassword (from R.id_2.ll_payment_password), then title. Each result is cast to the field's type, and a null result breaks out of the block with id still set to the view that failed. The need has nothing to do with the lookup logic. It comes from the dependency: d17 and e17 are opaque names in com.indaam.secretconfig, while the role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

I swap the interface for ViewBinding and every e17.a call for ViewBindings.findChildViewById. The order, the casts, the null checks and the missingId break all stay as they are. That way the missing-id message and the ll_payment_password mapping keep their current behaviour. I could wrap d17 and e17 in a local adapter, but that keeps the odd package alive, and a rename to something readable would still duplicate what AndroidX already provides. The generic findChildViewById returns T. Some sibling files have no explicit casts because of that. Here I keep the casts, since they are harmless and keep the edit minimal. The getRoot method has to satisfy ViewBinding's signature. That probably already holds if d17 declared the same getRoot, but I still need to check it.

The same replacement is needed in every binding that imports d17 or e17. That covers the keyboard item, info popup, alert and button bindings, plus others. One class comment still says getRoot overrides d17 and needs rewording. The module needs the viewbinding dependency, and I need to check whether anything else still uses d17 or e17 before that package can go. A test should inflate this layout and confirm that all six fields bind. It should also take a root missing, say, labelMsg and confirm that the exception names labelMsg.